Two methods in RequestManagerRetriever assign a value to a local variable only to return it on the next line. One of those variables is the misspelled `manger`. Please tidy them to return the value directly so the code reads cleanly. Behaviour must not change.

In the method that builds a RequestManager for an activity, the code calls lifecycleHandler.build(activity, glide, lifecycle, fm, notFinishing), stores the result in a local requestManager and returns it right away. In the method that ends by returning the application-level manager, this.manager is copied into a local named `manger`, which is misspelled, and then returned. Neither local is read anywhere else. They add noise, and the typo makes readers wonder whether something else was meant. I will return the expressions directly.

The cached lifecycleHandler local in the first method also looks redundant. I will leave it alone because this is a narrow cleanup and I don't want to widen it. Nothing else depends on these locals. There is no new edge case, since the same call is made and the same reference is returned. Existing tests that obtain managers from an activity and from the application context should still pass unchanged. No new test is needed.